In ContentLayoutNode, the resolve() override waits for the first value from a transformed view of sizeState by calling an opaque helper, d_2.k. It is hard to read and verify. It should use the standard coroutines flow API so the intent is obvious and the behaviour stays the same.

Right now resolve() passes TransformedFlow(sizeState, 12) to d_2.k, imported from kotlinx.coroutines.flow. The doc comment says resolve suspends until the transformed view yields a value. The first result should only come after a measure pass publishes real constraints over the initial default. That is exactly what the terminal operator first() does: it collects, takes the first emitted element, and cancels the upstream. So I can call TransformedFlow(sizeState, 12).first() directly and import first instead of d_2. The unclear name d_2 hides the semantics; first() states them. The argument 12 and the TransformedFlow wrapper stay as they are.

One edge case matters. first() throws NoSuchElementException if the flow completes without emitting. The source is probably a StateFlow, which never completes, so in practice it simply suspends. I should still check that TransformedFlow does not complete early.

A test should pin down three things:
- resolve() does not return while sizeState holds only the default.
- resolve() returns the first value the transform emits once a measure pass updates sizeState.
- Only one value is taken.